DeleteHistoryDialogBinding and its sibling view bindings implement an unclear interface, `d2.a_2`, and expose their root through a method named `b()`. They should implement the standard AndroidX `ViewBinding` contract, with `getRoot()`, so callers and tooling can treat them uniformly.

Right now DeleteHistoryDialogBinding implements `a_2` and overrides `b()` to return the DeleteHistoryFloatingDialog root. It already imports `androidx.viewbinding.ViewBindings` for child lookups. `a_2` is an opaque single-method interface that duplicates what `androidx.viewbinding.ViewBinding` provides. Because of it, these bindings don't fit the standard contract, and readers have to guess what `b()` means. The fix is to implement `ViewBinding` directly and rename the override to `getRoot()`, keeping the covariant return type so callers still get the dialog without a cast. The class comment also needs to say getRoot().

Keeping `a_2` and adding a `getRoot()` wrapper would leave two names for one thing, so I'm dropping it entirely. The same swap has to happen across every binding that implements `a_2`: tooltip, permission dialog, album list, rows, frames and the others. Call sites probably still invoke `b()` on these bindings and need a look, and `a_2` may become unused. A compile of all callers is the main check. A small test should pin down that `getRoot()` returns the inflated DeleteHistoryFloatingDialog instance.